In TabNewsFragment, the view lookup and the factory method carry needless noise: a redundant cast on the result of findViewById, and a temporary local variable in newInstance that is returned right away. This cleanup is part of a wider tidy-up across the app, and behaviour must stay exactly the same.

In initPagerAndIndicator, the result of rootView.findViewById(AppResources.Id.cpu_ads) is cast explicitly to SafeViewPager before it is assigned to viewPager. The refreshButton lookup on the next line already relies on the generic return type of findViewById and has no cast, so the explicit cast is probably redundant. I should still check that viewPager is declared as SafeViewPager or a supertype, so that type inference still resolves. newInstance builds a TabNewsFragment into a local variable and returns it on the next line. Returning the new instance directly reads more cleanly.

Neither edit changes runtime behaviour. The fragment is built the same way, and the same id is looked up. The sibling cleanups follow the same pattern: a dropped cast in NativeCpuAdItemFragment's showLoading and an inlined intent in AppWidgetConfigure. No new test is needed. A successful compile plus the existing tab-loading behaviour is the check.